In the add expense voucher screen, tapping or focusing the cheque date or expense date field clears the visible text and opens a date picker. If the user cancels the picker, the field looks empty, but the previously chosen date is still held and used when the voucher is submitted. The user can then submit a voucher that carries a date they appear to have removed. After a cancelled picker, what the form submits should match what the field shows: no date at all.

Right now each of the three triggers for the cheque date (two click listeners and a focus listener) clears edtChequeDate and then calls showChequeDatePicker. The expense date has the same three triggers, which clear edtExpenseDate and call showExpenseDatePicker. The existing comments already note the problem. The submit check reads the backing fields chequeDate and expenseDate, not the EditText. A cancelled picker therefore leaves the field blank while the old string survives and gets validated and sent.

The simplest fix that keeps the current behaviour of clearing before the picker opens is to reset the backing string to an empty string in the same place the text is cleared, in all six handlers. Another option would be to make submit read the EditText text. But the other code probably formats or parses the backing string in a way the display text doesn't match, so I'd rather keep the field and the variable in step. I'll also rewrite the two comments so they describe the fixed behaviour instead of the bug. I'm assuming the picker's date-set callback writes chequeDate and expenseDate again. That still needs a quick look so a confirmed pick isn't lost.

The edge case that matters is choosing a date, reopening the picker, and cancelling. Submit should then treat the date as missing, and for the expense date a test should check that the empty-date validation fires. The focus path counts as well, so a test should cover both the focus path and the click path for each field. A confirmed pick after reopening should still submit the new date.